When one user logs out and another logs in on the same device, the wallet QR screen can still show the previous user's QR image. Opening the QR from the menu should always show the code for the wallet of whoever is logged in now. A stale QR could lead someone to share or receive payment to the wrong wallet.

The activity keeps session-scoped state across logins. On a successful login, in the login, register and WhatsApp-register flows, the code already clears `activity.walletDetail` and `activity.walletDetails`. The cached QR bitmap, `activity.qrBitmap`, is left alone. The QR screen probably reuses that bitmap when it is present, so the next user sees the old image, even though the code text may already reflect their own wallet. The simplest fix matches the existing pattern: set `qrBitmap` to null next to the other two fields in all three login paths. I prefer that to teaching the QR screen to detect a wallet change, because it keeps every per-user cache reset in one place. I still need to check whether any other path, such as token refresh or logout itself, should also clear it.

The test in HomeTest logs in as demo and opens the QR. It records the bitmap from the "image" view, then logs out and logs in as empresa. It then asserts that the "qr" text is empresa's wallet code and that the bitmap instance is not the same one, which pins that the image was regenerated.